Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text by id and for tapping a view. The copies drift slightly, and every new test has to write them again. The tests should share one set of these helpers.

Today InviteTest has a private text(View, int) that casts findViewById to TextView and returns its text. OrdersTest, AddressTest, ShopTest, HoldingsTest, ProjectTest and AccountTest each hold a near-identical copy. Some also have a text(Activity, int) overload, and several have a tap(View). The copies have already drifted. ProjectTest's tap idles the main looper before and after performClick. The tap helpers in HoldingsTest and ShopTest only idle after. AccountTest's text(Activity) calls the activity's findViewById directly instead of going through the decor view. I'll move text(View), text(Activity) via the decor view, and tap into TestApp as public statics. TestApp.click will then delegate to tap, so clicking by id and tapping a view idle the looper the same way.

In InviteTest this means dropping the local helper, dropping the now-unused TextView import, and adding a static import of TestApp.text. Call sites stay as they are. The other test classes need the same treatment. That also clears the leftover Looper and TextView imports where nothing else uses them. ShopTest's and HoldingsTest's taps now also idle before the click. That should be harmless, but those tests are worth rerunning. AccountTest's lookups now go through the decor view, which should find the same views, but this also needs a check. Nothing new needs testing. The existing suites passing unchanged is the check.